The J36 test for the anonymous coupon at payment does not use the app's own screens. It logs in directly, seeds PaymentActivity's static coupon list by hand, and opens AnonymousCouponActivity with extras built to look like the pay screen's. It then checks the serialized result bean. Because of this, it never shows that a cashier can reach the coupon screen from 商品收银 → 结账 → 优惠券, or that the discount appears on the pay screen. The test should follow the real path from the home screen and check the amount the cashier sees.

The couponTakenAtPayment test currently calls JobScreens.login(), replaces PaymentActivity.couponList with an empty list, and builds an Intent with ConsumeType, MemID, ConsumeAmount 60.0, SupportMultiple, totalYH and an orderData JSON. It opens AnonymousCouponActivity straight from that intent. After 确定 it reads the calculateResult extra as a CalculateCouponBean and asserts a coupon amount of 10 and a send id of MC3. Everything before the coupon screen is assumed. If PaymentActivity passed different extras, or never routed 优惠券 to the anonymous screen, this test would still pass. It also reaches into PaymentActivity's static state and imports two app classes only to fake what the pay screen does.

The test just below it already takes the real route. It clicks productcashregister, opens CommodityCashRegisterActivity, looks up member 1001 through SearchVipActivity, adds 美式咖啡 twice, presses billplease_btn, and lands on PaymentActivity. There it clicks TvPreferentialAmount and checks the text the pay screen shows. I want J36 to do the same, so I'm pulling that sequence into a helper. It will take the home activity, an optional card number and a cup count, and return the payment activity. The member lookup runs only when a card is given, because the anonymous coupon needs no member. Both tests then share one path instead of two copies. A plain copy would be quicker, but the two would drift apart.

The cart is a concern. NewNakeApplication.getSelectshoplist() is static, so cups left by an earlier test would carry into the next order and change the total. The helper clears it first. This matters now because two tests go through the register, and the order they run in is not fixed.

For J36 I'll use three cups and no member. The coupon test's comment assumes three cups come to 54, which is enough for ZY0003 (满50减10). I'm inferring this from the seed data, so the assertion is the check on it. The existing test's two cups keep its 5.4 result unchanged. The seed merchant has the marketing.center.conpon.anoanymous module, since the existing test strips it to reach ChooseCouponActivity. With the module left in place, clicking TvPreferentialAmount should start AnonymousCouponActivity. I'll wait for that start and open its intent, so the extras are whatever PaymentActivity really sends.

The refusals stay the same: an empty code gives 请输入券号, and NO-SUCH is refused. The ZY0003 search and the 确定 click also stay. In place of unpacking the bean, I'll hand the coupon screen's result back to the payment activity with the existing returnResult helper. Then I'll assert that TvPreferentialAmount reads "10". That checks what the cashier actually sees. It also makes the CalculateCouponBean and PaymentActivity imports unused, so they can go. JobScreens.open is no longer needed here, though JobScreens.waitUntil still is.

The test should pin down four things: 优惠券 on a real pay screen opens the anonymous coupon screen for a merchant with that module; an empty code and an unknown code are refused with their toasts; ZY0003 is found; and confirming it shows 10 off on the pay screen. The existing chosen-coupon test should still show 5.4 after going through the shared helper. The cleared cart keeps both results independent of run order.